The tally window is laid out through two helper layouts whose names and behaviour are unclear. One of them also holds a counter that the general table layout reads and writes. We want the window to use plainly named one-column and one-row table layouts instead, so the layout code is easier to follow and reuse, for example in simple message dialogs. Separately, the window's character helper crashes when it is given an empty string. It should return an empty result instead of throwing.

Today `TallyFrame.buildLayout` sets the frame's layout to `FlowLayoutHelper(labels[8])`. The reset panel, the dual summary panel and the summary panel each use `NamedFlowLayout(labels[8])`. `TableLayout` reads `FlowLayoutHelper.state` into a local flag in `preferredLayoutSize`, `layoutContainer` and `stretchCells`. It also writes `flag + 1` back to it when `Config.count` is non-zero. So the generic layout depends on a helper class that exists mostly to carry that counter. The helper names also say nothing about the shape they produce.

I am adding two thin subclasses of `TableLayout`. One is fixed to a single column and one to a single row. Each has a no-argument constructor and one that takes an alignment string, which passes gaps of 2 and 2, false, and the alignment. The frame gets the column form and every labelled panel gets the row form, still keyed by `labels[8]`. This is better than keeping the old helpers because it makes the intended geometry explicit and lets `TableLayout` keep its counter in `Config.count` directly. A new `MessageDialog` can then use the column layout with no extra setup. Other uses of `FlowLayoutHelper` or `NamedFlowLayout` elsewhere in the project still need a look before those classes can go.

`toCipherChars` currently checks `array.length < 2` and then indexes `array[0]`. An empty string passes that test, so the call throws. Changing the guard to `array.length == 1` handles the empty case, and one-character and longer inputs behave as before. Tests should pin down three things. An empty string yields an empty array. A one-character string is still transformed. The frame and its summary and reset panels still lay out as a vertical stack of horizontal rows.